On the fetal-movement counting screen, pressing back shows the "are you sure you want to leave?" confirmation, but the screen closes anyway. The dialog flashes up while the activity is already finishing, so the user has no real chance to cancel and can lose a counting session by accident. Back should only bring up the confirmation and leave the screen open. The activity should finish only once the user confirms.

Today FetalMovActivity.onKeyDown checks for KEYCODE_BACK with a repeat count of 0, calls editDialog(), and then falls through to super.onKeyDown in every case. The comment even says the event still reaches the superclass. That base handling is probably what starts the normal back behaviour and finishes the activity, so the dialog ends up over a screen that is already going away. The fix is to consume the first back key-down after showing the dialog by returning true in that branch. I'll also reword the comment to say the event is consumed. Every other key, and repeated back key-downs, still go to super as before.

I could move the logic into onBackPressed or an OnBackPressedCallback instead. But the confirmation already lives in onKeyDown, and returning true there is the smallest change that stops the close. Moving it would need a separate check that nothing else relies on the key path. I'm assuming the positive button of editDialog calls finish(); I need to confirm that, because the test depends on it.

The test needs to pin down both halves of the behaviour. It sends a real back ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, so the whole key path runs rather than just a direct method call. Then it asserts the activity is not finishing. After that it takes the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE, idles the main looper, and asserts isFinishing() is true. That covers the need for new imports of KeyEvent, DialogInterface, AlertDialog, ShadowDialog and assertFalse.